A comment in the authentication request code refers to "line 100" to say where a relative redirect Location is resolved. Line numbers drift whenever the file is edited, so the pointer is fragile. The comment should name the code it means instead of a line number.

In the request path of AuthHttp, the connection has instanceFollowRedirects set to false. The comment above that setting explains why: every hop has to go back through the scheme, host, userInfo and port check. It then says that "Line 100" resolves a relative Location against this URI. A hard-coded line number stops being true as soon as anything above it moves, and the reader is left hunting. The fix is to reword the comment so it names the Response built further down as the place where the relative Location is resolved against the current URI.

This is a comment-only edit and changes no behaviour. The redirect setting and both timeouts stay as they are. A similar line-number reference in the QQ session code, which points at the candidate() digit check, is getting the same treatment so both files stay consistent. Before settling the wording I still need to confirm that the Response code really does the Location resolution. No test is needed.